Word-by-word mode in the streaming reader misbehaves in several ways. Switching into it while on the first ayah tries to clear a colour on an ayah before the first. Only the first twelve ayat get their Arabic redrawn after a mode change, so longer surahs keep stale text further down. Merged multi-part words show a stray backslash before each dot. The per-word step data is not refreshed when a new ayah's word sounds load. Tapping a word does extra work before jumping to it. Word mode should behave correctly from any ayah and for every ayah on screen.

When the pending switch to word mode runs, it sets mode to 2 and calls resetAyahColor(currentAyah - 1) to clear the red that full mode left on the previous ayah, then calls fillArabicViews. The comment next to it already admits that with currentAyah at 0 the index is -1. There is no ayah before the first, so the call should only happen when currentAyah is above zero. Guarding the call is simpler and clearer than teaching resetAyahColor to accept -1, and the first ayah really does have nothing to reset.

fillArabicViews loops over a fixed 12 and checks ayatVector.size() for each index. Any ayah beyond the twelfth keeps its old Arabic rendering after a mode change, even though the views exist for it. The natural bound is holders.length, since those are the slots being filled. The existing size check stays, so short surahs still skip empty slots. I should check that holders always covers every ayah that gets displayed. If it is sized some other way, the loop will still be correct, but it will only reach what holders holds.

Where the multi-part words get stitched back together for motNumber 2, 3 and 4, the code appends the string literal for backslash-dot. That is a Java escape that yields a real backslash followed by a dot, so the rebuilt text shows the backslash to the reader. The double escape probably came from the regex form used when splitting on dots. A split needs the escaped dot, but a plain append does not, so every join should append a bare ".".

Both places that load an ayah's discrete word sounds refresh currentAyaWords from the asset folder. They do not refresh currentAyaWordsStep, the array taken from the ayah's motByMot section split on commas. In the shipped data that section looks like "1,1,1,1,1,1,1,2,0". When playback moves to another ayah, the step array can still describe the previous one, so word stepping drifts. I will set it next to currentAyaWords in both spots so that the file list and the step array always describe the same ayah. I should still check whether any other path loads word files and needs the same update.

In the word tap handler, rebuild(position, currentWordStep, widjet, holderPosition) runs just before goToWord with the same position, step and holder. goToWord probably already brings the view into the state it needs, so the earlier rebuild looks redundant and may redraw the ayah needlessly. I will drop it and keep goToWord. I need to confirm that goToWord does not rely on anything rebuild set up, for example when the tap lands on a different ayah than the current one.

A test should check that the joined text for a multi-part word contains dots and no backslashes. It should also check that entering word mode at the first ayah does not call resetAyahColor with -1. Where an activity test is practical, for example under Robolectric, it should load a second ayah and check that currentAyaWordsStep matches that ayah's motByMot section. It should also check that fillArabicViews touches every holder when a surah has more than twelve ayat.